Payment request classes still take their server URL and endpoint path keys from a separate string-constant holder in the settings package instead of from the app's generated resources. Point them at the resource identifiers directly, so endpoint lookup works like the rest of the app and the holder can eventually go away.

RemoveDiscountRequest passes two keys to the RequestBase constructor, server_path_app_server_secured_url and api_path_discounts_remove_discount. Both come from StringResources in app.settings. The same pattern repeats across the other payment requests: remove and add payment method, Pango card, missing steps, phone verification, account settings and external tokenization. Each one routes through that indirection. The plan is to import the generated R class from com.sanjuan.redtulum and pass R.string.server_path_app_server_secured_url and R.string.api_path_discounts_remove_discount, then drop the StringResources import. Constructor arguments, the secured flag and the request body stay the same.

I'm editing every payment request this way, not adding a wrapper around StringResources, because it keeps everything on one source of truth. This only works if R.string actually defines each of these names and RequestBase accepts resource ids as they are. That probably holds, but it needs checking in the resource files and the base class. Other callers of StringResources still need a look before it can be removed. A test should confirm that the request resolves to the same secured URL and discount-removal path as before.